The File menu has no way to turn a document into a PDF report. Users who need to hand over a model's pages, tables, results and annexes have to assemble such a document outside the application. Add a File menu entry, placed after General Info, that writes a PDF report of the current document. Its content should follow the document's print options, and each page should appear on a numbered sheet.

The menu creator in ApplActionsCreator registers the File entries through addDoc and add (save-as, exit, general info, next and previous document), and recent files through _actionMap.addAction. None of them produces a report. A report command is worth having because it can reuse the existing print options, which already hold the printable pages and annexes. I plan a PDF flavour, CmdCreateReportPdf, on top of a CmdCreateReport base. It supplies a DocExport exporter and the BoxSelectPrintDocumentForReport dialog, opened on the application's current modal window. The menu action builds it with the threaded flag set to true and calls firstdo(). Unlike general info, it does not go through run(doc, ...), because the report does not change the model and should stay out of the undo history.

The action is registered as "report" with the label key MENU_FILE_REPORT, so that key needs a translation. That belongs to another file, and I still need to check it. A test should build the command unthreaded, set the print options and the destination file, and report a two-page document. It should then check that the PDF has two pages and that the second reads "Page 2 / 2". It should also check that in the demo version, a model with a place yields no file.